EventBridge can be invoked as a plain callback, but it cannot be handed to code that collects a shared flow. Events coming from such a flow therefore never reach the bridge's owner. The bridge should also work as a flow collector and pass each event on to its owner, so flow-based event sources can use it the same way callback-based ones do.

Today EventBridge implements only Function0. It holds an owner and a caseId. For each case it builds an initialiser, and it throws IllegalStateException for any case it does not know. Its doc says it forwards drawable size changes and runs scheduled frames on the main thread through a MAIN Handler. A shared-flow subscription needs a FlowCollector, which the bridge is not, so it cannot be passed where one is expected. Several new collector classes, such as ShapeCollector and GestureCallback, already implement emit synchronously and return Unit.INSTANCE. I'll follow that pattern and avoid writing a separate wrapper class.

I'll add FlowCollector to the class and have emit (used for case 0) dispatch on what the owner is. If the owner is itself a FlowCollector, emit delegates to it and returns its result, so suspension propagates correctly. If the owner is a Function1, emit invokes it with the value and returns Unit. Any other owner is silently ignored, and that is the edge case to watch. The existing Function0 behaviour is left alone. Tests should pin down both delegation paths, the value returned for each, and that an unrelated owner neither throws nor calls anything. Call sites that subscribe to flows probably still need a look.